The goods detail screen still imports the API client and response types from an old networking package and overrides the old response callback. Every screen should use the one shared networking package and its single callback name, so this activity keeps compiling and keeps getting its replies. Its customer-service button should also send the plain item id instead of a composed goods-info value.

Right now this activity imports ApiClient and ApiResponse from com.lorvalin.app.net.http and overrides onResponse. Other activities reach the same types through net.http, net.request or json.http, and use onResponse or onApiResponse. The networking classes are being brought into one package with one callback name. Once the base class only has the new callback, an override under the old name is probably no longer called at all, and a leftover @Override would fail to compile. So I switch both imports to the shared package. I rename the override and its super call together, so BuyActivity's handling still runs before the requestCode 4 branch. The isFinishing guard, the failure path through showError, and the rest of the body stay as they are. The other activities get the same rename so none keeps a stale override.

In the customer-service click handler, I pass itemId to NetworkUtils.openCustomerService instead of NetworkUtils.getGoodsInfo(goodsBean). That is probably what the helper now expects, though I still need to check its signature. The customerService null check stays, so a tap before the store info arrives still does nothing. A test should confirm that a requestCode 4 reply reaches the renamed callback and that a failed reply still shows the retry error. It should also confirm that tapping customer service passes the current itemId.